The view setup in NFeImprimir, and in the other activities and fragments, casts every findViewById result explicitly even though the method is generic and infers the target type. The IDE flags each of these casts as redundant. The goal is view lookup code without the unneeded casts and without those warnings, with no change in behavior.

In init(), NFeImprimir calls setContentView and then assigns btnNfeImprimir, txtNroNFe, txtChave, txtSerie, txtEmit, txtDest and listView by wrapping each findViewById call in a cast to Button, TextView or ListView. The project probably builds against an SDK level where findViewById is declared generic, so the compiler infers the type from the field and the cast adds nothing. I am dropping the casts and leaving the ids and assignments exactly as they are. The other option is to switch to view binding, but that would touch layouts and build configuration, which is far more than this cleanup needs.

The same pattern appears in NFeLista, LogLista, BoletoLista, the ItensPedido tab fragments, ClienteLista, ProdutoLista, PedidoLista and ConfiguracoesLista. In fragments the call is view.findViewById, and in ConfiguracoesLista a redundant (View) cast on inflate also goes. Nothing changes at runtime: a wrong widget type still throws ClassCastException, from the cast the compiler inserts for the assignment. A compile and a launch of each screen is enough to check this.